The Dagger-Android subcomponents that inject MainActivity and SplashFragment are declared over plain Object, and several factories import Factory, Preconditions and Provider from packages that don't exist. The DI code should compile and actually inject the activity and fragment it is meant to serve.

Right now MainActivitySubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Dagger-Android picks injectors by concrete class, so an Object-typed injector tells it nothing about what it targets. It would probably not line up with the contributing method or the generated members-injection for MainActivity. The right type argument is MainActivity, so I import com.elriren.realestate.MainActivity and use it for both the subcomponent and its factory. That is better than adding casts or an unchecked binding: the contract stays typed, and the key in the multibinding map still matches.

The same fix applies to SplashFragmentSubcomponent in the sibling module, which gets typed to SplashFragment. The provider factories also need their imports pointed at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I should still check the @Binds @ClassKey entries and any other contributed subcomponents for the same Object typing. A test should check that the app graph builds and that MainActivity and SplashFragment receive their injected fields.